The account screen's navigation directions no longer compile against the Navigation library we now depend on. That library declares the action id and the arguments bundle as Kotlin properties rather than getter methods, so every direction object overriding them as functions is rejected by the compiler. The account module and the trip history screen both break. I want these directions to build again with identical runtime behaviour: the same action ids, the same Bundle keys and value types, and a fresh bundle every time. That unblocks the new edit screens, which read these arguments.

Each private data class in AccountHomeFragmentDirections implements NavDirections. Today it does so by overriding getActionId() to return a fixed R.id value and getArguments() to build a new Bundle on each call. For the favourite places, the address, the birth date and the sex, the bundle is filled by checking Parcelable first and then Serializable. The email, first name, last name and phone are simply put as strings. In the current Navigation API, NavDirections exposes actionId and arguments as Kotlin vals. A Kotlin class cannot satisfy an abstract property by declaring a function with the getter's name, so all eight classes fail to compile. The same fault exists in TripHistoryFragmentDirections.

For actionId the fix is a plain override val holding the resource id. It never changes, so storing it once is harmless. Because it is declared in the class body and not in the primary constructor, it does not enter the data class's equals, hashCode or toString. That matches the old function.

The arguments bundle needs more care. The obvious move is override val arguments = Bundle().apply { ... } with a stored initializer. I am not doing that. Bundle is mutable, and the navigation machinery or a caller could add to the bundle it receives. A stored value would then leak those changes into every later read of the same directions object. The old function built a new Bundle on each call, so I am using override val arguments: Bundle get() with the existing body unchanged. The behaviour stays exactly as before, and the diff stays small: only the signature line changes, and the Parcelable/Serializable checks and the comments above them stay put.

The edge cases are the ones the bodies already handle, and I must not disturb them. Nullable arguments are still cast to Parcelable? or Serializable? and may be stored as null entries. Sex is non-null, so its casts have no nullable form. A Date always takes the putSerializable branch. The key strings ("address", "email", "sex" and the rest) must stay byte-identical, because the target screens read their args by those keys. The new EditEmailFragment, EditFirstNameFragment, EditLastNameFragment and EditPhoneFragment all read their arguments that way through navArgs.

Other code has to follow. I apply the same conversion to TripHistoryFragmentDirections, and probably to any other direction classes in the project that still override the getters. Kotlin callers that already wrote directions.actionId or directions.arguments keep working. Any Java caller, or any Kotlin code that explicitly calls getArguments(), still needs a look, although from Java the JVM getter names should be the same. The Navigation dependency version itself is set elsewhere and should be confirmed to be the one that expects properties.

A test should pin the contract down. For each action factory on AccountHomeFragmentDirections it checks that actionId equals the expected R.id, that arguments contains the expected key with the expected value (including the null cases for nullable arguments), and that two reads of arguments on the same object return distinct Bundle instances. Finally, the app should navigate from the account home to each edit screen, and that screen should show the value that was passed.